The shared utilities have been reorganized: the base utils class is now named CommonUtils, and MathUtils lives in the common module's math package. This course-info holder still points at the old names, so it no longer compiles. It must build against the new locations with unchanged behavior.

The holder imports CommonUtil and the base utils math.MathUtils. It calls CommonUtil.getPaceSecondText when it builds the pace string from each split value. Each value is parsed with toFloatOrNull, falling back to 0.0f, then passed through UnitConvertUtils Mile2Km and roundToInt. Since the utility class is renamed and MathUtils now lives under com.evdevan.module.common.math, these references break. The fix is a straight rename: switch both imports and change the call site to CommonUtils.getPaceSecondText. I keep the arguments and the StringBuffer assembly exactly as they are.

I am not adding a typealias or wrapper under the old name. The other sport views, adapters and fragments are moving to the new names in the same pass, so a shim would only keep two names alive. I should still search the rest of the project for leftover CommonUtil or old MathUtils imports. A compile of the sport module is the main check. A test could also confirm that the formatted pace for a known split string is unchanged.